The Bluetooth toggle action in the Google map fragment wraps booleans in explicit Boolean.valueOf calls. It does this when building the request's "Flag" argument and when setting the bluetooth button's tag. This is noisy and unlike ordinary Java style. The code should read cleanly, and the request parameters and button state handling should stay exactly as they are.

This action builds its request map with "Serialnumber" and a "Flag" set to the inverse of enable. On success it sets the btn_bluetooth tag on bluetoothButton to true or false, changes the background drawable, and for the enabling case opens the Bluetooth settings screen with request code 3822. On failure it restores the tag to this.enable. Every boolean goes through Boolean.valueOf. Autoboxing already produces the same Boolean.valueOf result when a primitive is passed where an Object is expected, so I can pass the primitives directly: !this.enable, true, false and this.enable. The compiler boxes them into the same cached Boolean instances, so anything that reads the tag back or serializes the flag sees identical values.

I could keep the explicit calls for consistency with other code that still uses them. But the sibling action that always sends a "Flag" of true is being simplified the same way, and probably further places in the project too, which I still need to check. The only edge case is operator precedence in !this.enable. The negation applies before boxing, so the value is unchanged. No behaviour change is intended. A test, if any, should confirm that the request map's "Flag" holds the negated boolean and that the button tag and background follow each branch as before.